Across the daily and history screens and the data sources, a local variable called strMaxdate holds today's date, the current timestamp, or a random date. It never holds a maximum date. The name misleads anyone reading the loader queries. Rename each one so it says what it actually holds.

In the word fragment's onCreateLoader, strMaxdate is the current date formatted as yyyy-MM-dd with Locale.US. It is used only as the selection argument for "word_inserted_date = ?" in the fallback query, which loads the word inserted today. Nothing about it is a maximum. The name probably got copied alongside the formatter, and the same name is spread through the sibling fragments and data sources. In some of those places it means "now with time of day", and in others it means a random date picked between two bounds.

I'm renaming it to strToday here, and I'll use the same name in the phrase and proverb fragments and in getDailyWord. The timestamp written to last_view_date becomes strNow, and the date formatted from the result of getRandomTimeBetweenTwoDates becomes strRandomDate. This is a pure rename: the format, locale and query stay the same, so behaviour doesn't change. I'll check that every usage in each method is updated so everything still compiles. No new test is needed beyond the existing loader behaviour still returning today's word.